The fragment view-binding code looks up child views through a `findChildViewById` helper on a project-local `Preconditions` class. Different fragments import different copies of it from different packages (`common`, `support`, `app.ui.util`), and some use a `requireViewById` variant. The behaviour we want already exists in the AndroidX view-binding library. ProfileFragment, and the other fragments being moved alongside it, should use the library's standard child-view lookup. The behaviour has to stay exactly the same: the same views are required, and a missing view fails with the same error naming its ID.

Right now ProfileFragment builds its binding by hand in one deep chain of nested null checks. For each view it first stores the ID in the local `id` and then calls `Preconditions.findChildViewById(R.id.x, view)`. Some results are kept and go into the binding: `divider`, `divider1`, `ivUserImage`, the select_* RelativeLayouts other than `select_notification_view`, `separator`, `tvUserImage`, `tvUserName` and `tvYourProfile`. Others are checked only to confirm they exist, such as the notification switch, the separator and name containers, and the tv_select_* TextViews. If a lookup returns null, the code falls out of the nesting and the failure names whatever `id` held at that moment. Once every check passes, the root is cast to ScrollView.

The problem is that the `Preconditions` helper here comes from `common`. Sibling fragments import similar helpers from `support` and `app.ui.util`, and ExploreResultPagerFragment calls a `requireViewById` instead. That is several hand-rolled copies of the same small utility, which can drift apart, and each one needs its own upkeep. AndroidX view binding already ships `ViewBindings.findChildViewById`, and generated binding classes use exactly that call for this job. Switching to it gives one supported implementation.

I'll swap the import from `common.Preconditions` to `androidx.viewbinding.ViewBindings` and rewrite each call. The argument order flips: the library method takes the root view first and the ID second. Getting that order wrong for a single call would not compile, since the parameter types are `View` and `int`, so mistakes show up at build time rather than at runtime. I'm deliberately keeping the nested structure, the `id` bookkeeping, the casts and the existence-only checks. The whole point is to change where the lookup comes from without changing which views are required or which ID appears in the error.

One semantic point needs checking. The library's `findChildViewById` returns null when the view is absent. The nested `!= null` checks depend on exactly that, so the old helper must have returned null too rather than throwing. For `common.Preconditions` I should still confirm it never threw and never searched differently, for example by including the root itself. The `requireViewById` that ExploreResultPagerFragment uses needs a closer look, because its name suggests it might throw on a miss. If it did, moving to a nullable lookup would change the failure from the helper's own exception to the code's own ID-naming path. That is arguably more correct, but worth checking. The ScrollView cast is unaffected.

The rest of the work spans files. OurAppsFragment, LoginFragmentView and ExploreResultPagerFragment get the same conversion, and more files probably do as well. The module needs a dependency on the view-binding library if it doesn't already have one, likely through enabling view binding in the build, and that still needs confirming. After migration I'll search for leftover imports of the `Preconditions` classes. If nothing else uses their `findChildViewById` or `requireViewById`, those helpers become candidates for removal, but their other members may still be used, so I won't delete anything blindly.

For tests, inflating the profile layout and binding it should produce a binding whose kept fields are non-null and point to the right views. A layout missing any required view, including an existence-only one like `tv_select_settings_subtitle` or `notification_limit_switch`, should still fail with the message naming that resource. A root that isn't a ScrollView should still throw on the cast. Those three cases pin down that the lookup swap changed nothing a caller can observe.